The GameState accessors have misleading names. getPlayers returns black's move sequences, getCapturedPieces and getAllPieces return white's and black's jump sequences, and getPromotionOptions returns the board's pieces. Anyone reading checkers or chess code is misled. They should be renamed to say what they return, with all callers, including the checkers tests, kept working.

In the checkers test helper, the sequence list for the side to move is built by asking for jumps first. For white that is getCapturedPieces, which actually returns whiteJumpSeqs, and for black it is getAllPieces, which returns blackJumpSeqs. When there are no jumps it falls back to getWhiteMoveSeqs or getPlayers, and getPlayers returns blackMoveSeqs. The black-reply loop also iterates getPlayers. The logic is right, but the names hide it. The cause is the interface naming in GameState. VelrezaState's overrides just return the fields.

I am renaming at the interface so that VelrezaState, ChessPosition and every caller agree. Adding aliases beside the old names would leave the misleading ones in place. Once the interface changes, the test file no longer compiles, so its calls must switch to getWhiteJumpSeqs, getBlackJumpSeqs and getBlackMoveSeqs. The behaviour stays the same: jumps still take priority over plain moves. The existing tests that compare reply FENs should keep passing unchanged. Other callers of the old names in files I have not touched still need a check.